The global fields on MyApplication that hold the screen width, the screen height and the selected city are named sessionCount, retryCount and appHelper. These names say nothing true about what the fields contain. That makes layout code and request code hard to read and easy to misuse, for example `sessionCount * 125 / 320` for a banner height. Give the fields names that describe what they hold, with no change in behaviour.

In onCreate, MyApplication fills sessionCount from displayMetrics.widthPixels and retryCount from heightPixels. appHelper is a TextHolder that takes the city name and value from PrefsStore and falls back to 上海 and 310000. HomePageActivity reads sessionCount to size the 320:125 banner and the background layout, which is the banner height plus 154dp. It reads appHelper.getName() for the "city" parameter of the codeList request. The values are correct, but the names are wrong, so anyone reading this code has to go back to MyApplication to learn what they mean. I am renaming the fields to screenWidth, screenHeight and currentCity. The other option is to add well-named getters and keep the old fields. That would leave two names for the same state, so a straight rename is cleaner. The fields are public statics, so every reference has to move together or the build breaks.

The rename also reaches the static initializer and onCreate in MyApplication. It covers YHQBespokeActivity, HomeSearchActivity, SubsidyActivity, SharePopup, GiftDetailActivity, HomeGLActivity and the three list runnables that call loadData with currentCity.getCityId(). Other call sites probably exist elsewhere, so I will search the whole project for the old names. The arithmetic must stay exactly the same. StartUpTest should check that screenWidth is 720, screenHeight is 1280, and that currentCity has the name 上海 and the cityId 310000.